The shared UI helpers (UI-text lookup, circular image loading, share and scale-animation helpers) and the main view model's API are being reworked. The profile screen still uses the old calling style and reads and writes the view model's fields directly, so it no longer matches. It should use the new API while keeping its behaviour the same.

Right now setHeader passes the fragment into getUiText as its first argument and calls loadImageCircle with iv_profile and the URL. The history click listener assigns mMainViewModel.navMenu directly, and onViewCreated observes the user property. Elsewhere in the project these helpers are turning into receiver-style extensions. For example, shareReferenceCode is already a Context extension that calls getUiText without passing itself, and the view models expose accessors such as getUser() and setIsOpenMain. So this fragment's call sites have to follow. The backing fields are probably no longer public, which means patching around them locally is not an option. Going through the view model's own methods is the path the rest of the code is taking.

The behaviour has to stay the same. The nav menu must still be set before setIsOpenHistoryRedeem(true), because the observer of that flag expects to find the target menu already in place. Observation stays tied to viewLifecycleOwner, and the image is still loaded only when the URL is not empty. A check should confirm that the history click leaves R.id.action_history in the view model before the open flag fires, and that the header still shows the text for key 1010707. Other fragments such as ScanFragment need the same treatment.